The request helper and the upload code built on it refer to the HTTP client and Retrofit only through short, unclear names such as `d0`, `v`, `d0$a`, `k.w.b_2` and `retrofit.b`. No one can tell from reading it which library type or call is meant. That makes the upload and JSON-body helpers hard to review and easy to break.

I want these helpers, and the code that calls them, to use the libraries' ordinary public names. The behaviour must stay exactly the same: the same part names, media types and request bodies.

Right now `HttpRequestHelper` gets service interfaces from `HttpManager.retrofit.b(cls)` inside a lock on the `HttpManager` class. `buildFilePartMap` wraps each file with `d0.c(v.c("multipart/form-data;charset=UTF-8"), file)`. `buildFileParts` picks a MIME type from the file extension, builds a `d0$a` from the media type and the file, and wraps that with `k.w.b_2.b("Files", name, body)`. `buildJsonBody` calls `d0.d(v.c("application/json; charset=utf-8"), json)`. From how they are used, these appear to be okhttp3's `RequestBody`, `MediaType` and `MultipartBody.Part`, and Retrofit's `create`. Nothing in the names says so, and that is the whole problem.

I'm swapping each call for its named equivalent. That means `MediaType.get` for `v.c` and `RequestBody.create(MediaType, …)` for both the `d0` factories and the `d0$a` constructor. It also means `MultipartBody.Part.createFormData` for the part factory and `retrofit.create` for `b`. I'm using `MediaType.get` rather than a lenient parse so that a bad media string still fails loudly instead of quietly becoming null; I'll confirm `v.c` was the strict form. I'm keeping the `(MediaType, content)` argument order of `create`. That matches how the current code passes its arguments, though newer okhttp releases may mark that overload deprecated. The synchronized block stays as it is.

These helpers are public, so their return types change to `RequestBody` and `List<MultipartBody.Part>`. Every caller has to move with them. That includes `FileUploadApi`, `FileUploadRepository` and `MainViewModel`, which are also switching their RxJava types to `Flowable` with `compose`/`subscribe`. There are probably more subclasses or callers, and those still need a search. Some things must not change: the single part name "Files", the map key trick that closes the part name and adds a filename attribute, and same-named files overwriting each other in the map. This is a rename only, so I'm leaving that overwrite behaviour alone here.

Tests should check three things. First, `buildFileParts` gives one part per file, each named "Files", carrying the file's name and the MIME type for its extension. Second, `buildJsonBody` reports an `application/json; charset=utf-8` content type and the JSON bytes unchanged. Third, `buildFilePartMap` gives the same keys and the multipart media type as before.